The Baidu location listener inner class in TaskRecommendFragment, like its copies in the other task screens, is spelled "MyLocationLitener". Searching for "Listener" misses it, and the names are inconsistent across the app. It should be spelled correctly everywhere so the codebase reads and searches cleanly.

TaskRecommendFragment declares a private inner class MyLocationLitener that implements BDLocationListener. Its getLocation method registers a new instance of it with the LocationClient before setting GPS and address options. The misspelling is purely cosmetic, but it is repeated in HomeFragment and the TaskInfoYes, TaskInfoNo, TaskCancel, TaskReturning and TaskComplete activities. MapActivity has a different variant, MyLocationListenner, along with a field named mCurrentAccracy. Fixing only one file would leave the names split, so I am renaming them all in the same pass.

Each class is private, or public only inside MapActivity, and is referenced by name only in its own file. A rename within each file therefore stays local: the declaration, the instantiation in getLocation, and javadoc mentions such as the one in HomeFragment. Nothing about how the class behaves changes. The other unnamed files probably need a quick search for the old spellings too. There is no behaviour to test beyond a compile, and a final search for any leftover misspelling.